The set-wallpapers test throws away the permission request the main screen makes at startup and then provokes a second request by clicking. So nobody checks what happens when a user denies that first, automatic request. The test should deny that startup request directly.

Right now the test opens the main screen, checks that gallery_list_set_wallpapers is visible, and pulls the startup permission request off the activity only to drop it. It then clicks the button, takes the request that click starts, and answers it with -1. After that it asserts the permission_external_storage_denied toast and that no further activity was started. This means denial is only checked for a request the user triggered. The request every user actually sees at launch is never answered.

I'll answer the startup request straight away with -1, using the same answer helper, and keep the assertions on the toast and on the null next request. With the extra click gone, the local `ask` first gets its value after the later click, so I declare ShadowActivity.IntentForResult there. The rest stays the same: that click must still start a request with requestCode 100, and the media store write after it is unchanged. So the test now pins down two things: denying at launch shows the toast without asking again, and a later click still asks.